The third-party alarm settings screen misbehaves in several ways. Confirming the certificate-error dialog still loads the page, and tapping outside that dialog closes it without any choice being made. Some URLs are swallowed rather than opened in the page. A newly added alarm device shows up with safeguard off. Each should do what the user expects: confirming stops the load, the dialog needs an explicit answer, URLs open normally, and new devices start with safeguard on.

In the WebView client's SSL error callback, the dialog's positive button calls mHandler.proceed(), so confirming carries on loading. I switch it to mHandler.cancel() so the page stops. The dialog can also be closed by touching outside it, which probably leaves the handler with no decision. Calling setCanceledOnTouchOutside(false) on the created dialog makes the user pick a button. The negative button and key listener are not touched, and they still need a look to make sure they also resolve the handler. In the URL callback, the branch that returns false stays as it is. The fallback at the end returns true, which tells the WebView not to load that URL at all. Returning false lets the WebView load it.

When a third-party alarm device is built and put at the front of thirdAlarmList, setDevSafeguardState is given 0. I change it to 1 so new entries start with safeguard on. I should check that ThirdDevAdapter reads 1 as on. A test should show that confirming the SSL dialog cancels the load, that touching outside does not close it, that ordinary URLs load, and that a fresh device has safeguard state 1.